Log packets and other background uploads queued from the database helper depend on WorkManager already being initialised in the process. Under the test host, each test starts as a fresh process, and the argument-less WorkManager lookup can fail or return nothing. Enqueuing these requests should always work in any process state, so the uploads are reliably scheduled.

In DatabaseHelper, two places build a OneTimeWorkRequest with network constraints and enqueue it through WorkManager.getInstance() with no argument. One sends the mobile-log packet through SendLogData. The other enqueues saveRequest1 before returning packetDetails. The no-argument form is deprecated. It only finds an instance that something else already initialised, and it cannot fall back to on-demand initialisation. The test host now resets WorkManagerImpl's delegate and sDefaultInstance after every test to mimic a new process, so the old lookup would probably break in the next test. The fix is to pass a Context. DatabaseHelper is a SQLiteOpenHelper, and I won't keep an Activity context around, so I use MyApplication.getInstance() and add its import. This ties the lookup to the application. It assumes MyApplication is set up before these methods run, which I still need to check.

Other getInstance() calls elsewhere in the project probably need the same treatment. A test should log an exception and fetch packet details, then call runScheduledWork. It should check that the SendLogData job and the second job actually run, and still run after the previous test's teardown.